Two helpers in Utils hold a value in a one-off local variable that is used only once: the PNG-to-Base64 encoder keeps the byte array in one, and formattedName keeps the first character in another. Inline them for readability, with no change in behaviour.

The encoding helper compresses the bitmap to PNG at quality 100 into a byte stream. It copies the stream into a local byte_arr and then passes that to Base64.encodeToString with NO_WRAP. In formattedName, the first character goes into a final char temp, and temp is read only by the Character.isUpperCase check. That check keeps mixed-case names that start upper-case, such as "HuaWei". Neither local carries any meaning beyond the expression that produces it, and the name temp is unclear. So I'm putting bytes.toByteArray() and name.charAt(0) directly where they are used.

Each value is read exactly once, so inlining does not repeat any work. The early return before the check in formattedName stays as it is and still guards the charAt(0) call. The comments and the all-caps comparison stay as well. No callers are affected. Existing tests should pin down the same Base64 output for a given bitmap, and the same results for mixed-case, all-caps and lower-case names.